The past-courses screen uses a second, near-duplicate adapter only because its group items, DayBeforUTList, are not UnCheckCourseDAONew objects. IssueAdapter cannot take a list of them. We want one adapter to display both course lists, so that the duplicated adapter code can be dropped.

IssueAdapter keeps a List<UnCheckCourseDAONew> field, and setList accepts only that exact type. DayBeforUTList is being changed to extend UnCheckCourseDAONew, taking courseName and resSmallUrl from it and keeping its own plantype. Even with that change, a List<DayBeforUTList> still cannot be passed, because Java generics are invariant. One way is to copy the items into a new List<UnCheckCourseDAONew> in IssueCourseFirtsActivity. Another is an unchecked cast. Both are worse than widening both the field and the setList parameter to List<? extends UnCheckCourseDAONew>. The adapter only reads from the list, so a read-only wildcard is enough, and existing callers that pass List<UnCheckCourseDAONew> still compile.

Once this is done, the activity can create IssueAdapter instead of IssueAdapter2. IssueAdapter2 probably becomes unused and needs a look before it is deleted. The null rule in the setList comment stays: a null list would make getCount fail. A test should give setList a List<DayBeforUTList> and check that getCount, and the course name and small image shown for each row, match the items.